CallbackDispatcher refers to media3 classes by unclear names such as p_2, r0_2 and r_2. That makes the extractor and analytics callbacks hard to read and easy to cast wrongly. Use the proper media3 type names so the code says what each value is.

Right now CallbackDispatcher imports androidx.media3.common.p_2, r0_2 and r_2. createExtractors casts `second` to r_2 and passes it to subtitleParserFactory.supportsFormat. onIterationFinished takes `flags: p_2` and casts `second` to r0_2 next to the AnalyticsCollector. From how they are used, r_2 is Format, p_2 is FlagSet and r0_2 is Player. The same renaming is going into the subtitle factory code, where r_2 becomes Format. So I'll switch the imports and the three usages to FlagSet, Player and Format. The logic stays as it is.

The override signature of onIterationFinished has to match whatever interface declares it. That interface probably changes with this work and still needs a look. Any other callers that build the `second` pair values must agree on these types too. A test should check that createExtractors still gives the subtitle path for a Format the factory supports. It should also check that onIterationFinished still forwards the FlagSet to the analytics listener without a ClassCastException.